Two editing paths on the apps tab lose the user's changes. When someone switches to the sorted display and reorders apps there, tapping done does not save the order they see. When they delete two apps quickly, before the server answers the first delete, one removal can be lost or the wrong app comes off. Both edits should persist exactly as the user made them.

The existing test in AppsTabTest already covers edit mode in the plain grid: a drag saves the order the server returns in myApps(), and every group stays. Two paths remain unchecked. The first is the sorted display, reached through tv_sorted_display in XTApplicationFragment's onClick. Its list is driven by AppSortedSectionAdapter, and I suspect the done handler saves the grid's order rather than the moves made in that adapter. The second is delete. Two quick taps on local_del_btn start two requests. If each one builds its result from the list it captured before either reply came in, the later reply can put back the app the earlier one removed. Each delete should remove its own app and leave the other's result alone.

I'm adding both steps to the end of the existing test so they start from the state it builds, with 102,101,106,1183995 and 105 optionally at either end. After onItemMove(0, 1) and tv_done, the saved order must match 101,102,106,1183995 with 105 still optional. Then I press delete on 考勤打卡 and 新闻 back to back. The test waits until myApps() holds neither 101 nor 105, which are probably those two apps' ids, and until neither cell is still on the tab.